The refine-search screen no longer builds after renames elsewhere in the project. The date parameter fields, the search activity's notebook field, the notebook's business flag and the note filter's search-setting method have all been renamed. This screen must use the new names and keep behaving as before: scoping results to the current notebook only when it is linked or business.

This fragment still uses the old names. When it builds the filter arguments it loops over selectedDates and reads date.type and date.value into the DATE_SPINNER and DATE_VALUE lists. When it runs the search it takes searchActivity.contextNotebook, checks isLinked or isBusiness, and calls noteFilter.setSearch with searchFilterBy, searchQuery and either the notebook guid or null. Those members now appear to be DateParam.dateType and dateValue, the activity's notebook field, NotebookParam.isBusinessNotebook, and NoteFilter.setTypeGuid. So this is a rename follow-up and the logic should not change. I am keeping the same arguments and the same order, and the guid is still passed only for linked or business notebooks. I am not adding any new null handling. I should check that setTypeGuid takes the same three parameters with the same meaning. It also needs a search for any other callers of the old names. A test should confirm that the date types and values still pair up in order. It should also confirm that the notebook guid is passed only when the notebook is linked or business, and null otherwise, including when the activity has no notebook.